The punch-card record screen still relies on helpers that the rest of the attendance module is moving away from. Its iteration over the day-status list goes through a call chain whose meaning is unclear, it uses the older string utility class, and it opens the punch-date, not-punched-date and no-schedule overtime screens through a generic activity-start call. The neighbouring record, shift and scheduling screens are being moved onto the shared stream library, the newer string utility and the base activity's bundle-navigation helper. This screen should match them, so it stays readable and keeps building, with no change in behaviour.

Right now the activity imports StringUtils and calls startActivity(Class, Bundle) in three places. Those are the click handlers for the punch appeal, the not-punched appeal and the no-schedule overtime button, and each one puts "extras.date" into a bundle before starting ChoosePunchDateActivity, ChooseNotPunchDateActivity or NoScheduleOverTimeActivtiy. When rqZtList is not empty, it walks the list through com.a.a.p.a(rqZtList).b(...). It is unclear what that chain is, but the effect is a per-item loop. For each bean whose getMsg() is not empty, it parses year, month and day out of getDay() and builds a CalendarDay2 for the list.

The need is consistency with the other screens. PunchCardRecordOfStoreActivity uses this same loop and is moving to com.annimon.stream.Stream.of(...).forEach together with StringUtils2. WeekShiftSettingActivity and the scheduling screens are moving to Stream and Collectors too. If this file stays on the old names, it will probably stop compiling once StringUtils and the unclear chain are retired. For navigation, fragments here already use openActivityForResultWithBundle, so the base class probably offers openActivityWithBundle as well. I still need to confirm that BaseActivity actually defines it with a (Class, Bundle) signature.

I will write Stream fully qualified inside the loop instead of adding an import. That matches the store variant line for line and keeps the edit local, and this file has no filter or collect that would make Collectors worth importing. The loop body stays exactly as it is, including the CharSequence cast and the date parsing. Only the iteration call and the emptiness check change.

Edge cases: the loop still runs only when rqZtList.size() is greater than 0, and items with an empty msg are still skipped. I need to confirm that StringUtils2.isEmpty treats null and "" the way the old class did, or days with a null msg could suddenly show up. The annimon stream dependency also has to be present in the build. A test should pin two things. First, the calendar marks exactly the days whose msg is not empty. Second, each of the three buttons opens its target screen with "extras.date" equal to the current date.